The view-binding classes do not agree on how they find child views. This one calls `ViewFinder.findChildViewById` from a package named `o`. Others use `common.ViewFinder`, `lib.ChildViewFinder` or `common.ChildViewFinder`. These are several helpers with unclear names that should all do the same job. It is hard to tell which one is correct, and each is one more thing to maintain. Every binding should look up its children through the standard AndroidX view-binding lookup, and the null-check and error-reporting behaviour should stay exactly as it is.

`DialogChooseContactBinding` binds `rcBanks`, `rcWallets`, `tvBank` and `tvWallet` by calling `ViewFinder.findChildViewById` from the import `o.ViewFinder`. Each lookup outside the odd counter branch stores its id in `i3` before the call, and the chain stops at the first null. The class already implements `androidx.viewbinding.ViewBinding`, so it depends on the AndroidX view-binding library anyway. That library has `ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns the same nullable `View`. It is probably what these local helpers copy.

I could tidy the local helpers into one shared finder, but that would still leave a private copy of a library method. The simpler fix is to replace the `o.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call site. The casts, the order of the lookups, the `i3` assignments and the odd counter branches (the one that calls `hashCode` on null and throws) stay exactly as they are. Only the method that does the lookup changes.

The same swap has to happen in the other bindings: `ActivityStartChatBinding`, `DialogBlockCardBinding`, which calls `ChildViewFinder.findChildById` under a different method name, `FragmentAboutBinding`, and probably more. `DialogBlockCardBinding` still implements `lib.RootViewSource`, so that import stays. Once no callers are left, the old helper classes probably can be deleted, but I still need to check each one for other users first. A test should inflate this layout, confirm that all four fields bind, and confirm that when one id is missing the error still names that view.